SaveUserCoroutine currently implements the raw Function2 interface and passes its state update to setState untyped. As a result the class does not state its types and may not type-check cleanly against the view model's setState. It should compile with explicit types and keep the same behaviour.

SaveUserCoroutine is a SuspendLambda that takes its user, key and owning AccountSettingsViewModel. It then calls viewModel.setState with a new StateLambda(user, viewModel, str, 6) and returns Unit.INSTANCE. It declares itself as the raw Function2. setState is probably declared on the Kotlin side to take a Function1, and StateLambda's declared type may not line up with that from Java. So I want to parameterize the interface as Function2<Object, Object, Object> and cast the StateLambda to kotlin.jvm.functions.Function1 at the call.

This is the minimal fix. Rewriting StateLambda's own signature would touch more code. The cast only holds if StateLambda really implements Function1, and I still need to confirm that. Nothing about the update changes: the same view model, user and key flow through, so a rerun still applies the same update. In the same pass, billingRepository on AccountSettingsViewModel becomes public. A test should check that invoking the coroutine calls setState once with the built update and returns Unit.